When a billing contact is picked from the list on the order detail screen, the pick is not kept: it is not stored as the customer's choice and the rows do not redraw to show it. The pick should persist for the session and in the database, and the list should visibly reflect it.

OrderDetailFragment sets up its list adapters, such as productAdapter on binding.secondaryListView, and has small UI hooks like setEmptyState. Nothing in it receives the billing contact a user picks, so the choice goes nowhere. I want one entry point, taking the customer id plus a nullable contact id and name so that clearing the choice is also possible. It should do three things: write the choice to the session through SessionUtils.saveBillingContact, write it to the database through selectionBillingContactDao().update, and then redraw the rows.

The session write is cheap and happens at once. The DAO update must not run on the main thread, so it goes inside doAsync, and the redraw comes back on uiThread, which calls notifyDataSetChanged on paymentHelper. I assume those rows read the stored choice, which still needs checking. The null-safe call on paymentHelper covers the case where it is not set up yet.

The caller, probably the list's click handler, still has to be wired to this method. A test should check that both stores end up with the same id and name, including nulls, and that the redraw happens only after the database write.